When a scanned target is recognised, the monkey seems to be handed to the AR world more than once: once from the sync callback and again when the background work finishes. Each successful scan should give the monkey to the world exactly once. A scan of a target that the synced content does not hold should give the world nothing and tell the user with the standard error message.

In the scan activity, the background work syncs content while the loading dialog shows, and its completion callback already passes the matching monkey to the world. The same method then also returns `monkeyEntry`. Probably the post-execute step treats a non-null result as a monkey to hand over again, which would mean a duplicate JavaScript call on every recognised scan. The existing test can't catch this, because it only checks that the last JavaScript call mentions `"monkeyId":"BUBBLES"`. I'll return null there, so the callback stays the one place that gives the monkey. Suppressing the second call in the post-execute step would be the other option. But then two paths would each have to agree about who delivers. I still need to check how the post-execute step handles a null result, because the not-found case has to end in a toast, not a second call.

The test should pin down the count, not just the last call. I record the call count before the click. Then I take the calls after the first new one, which is probably the scan itself, and assert there is exactly one and that it carries BUBBLES. I run this for both the not-yet-found and already-found rounds. Then I point the camera at "NOBODY", click, and idle for a second. I assert that only the one extra call appeared and that the latest toast equals `R.string.error_message`. After that, the existing camera reset carries on as before, while the catch and points checks stay ahead of the "NOBODY" block.